The /rsmcsetlevel <skill> <level> command is registered, but running it fails because its handler is not implemented. Admins and testers need the command to set a player's skill level and report back, so level-gated content can be tried without grinding experience.

The command is already registered with the dispatcher, but setLevel just throws NotImplementedError, so every use errors out. The data layer now has the pieces I need. getRsmc() gives the player's per-entity state. experienceForLevel(level) turns a level into the experience at which that level starts. EntitySkill.setExperience sets experience directly and calls the skill's onLevelChange when the level moves. So I look up the EntitySkill for the skill, set its experience to experienceForLevel(level), send the player a chat line naming the skill and new level, and return 1.

I avoid addXP on purpose. It posts GainExpEvent, and listeners could change the amount, so the target level would not be exact. Levels below 1 clamp to zero experience, which is level 1.

A test should check that setting level N makes currentLevel equal N. It should also check that onLevelChange fires only when the level actually changes.